The almanac app's view models build their network requests through a project `HttpClient` wrapper. Some files import it from `http.HttpClient` and others from `net.HttpClient`. The GarraTix detail view model is one of them, using it for the qianwen record POST and the garratix list GET. The requests should go straight through the OkGo library instead, so that request building is consistent everywhere and no longer depends on the wrapper.

In `GarraTixGodDetailsVm` the record submission calls `HttpClient.post` on the appV3 "/qianwen/record" endpoint. The list load calls `HttpClient.get` on "/garratix/list". Each result is typed as an OkGo `Request<BaseBean<...>, *>` and bridged into a coroutine with `suspendCancellableCoroutine` and a `TypeToken`. Since the value is already an OkGo `Request`, the wrapper probably just forwards to OkGo. I'll call `OkGo.post` and `OkGo.get` directly and import `com.lzy.okgo.OkGo` in place of `http.HttpClient`. The explicit type annotations should let the generics infer without type arguments at the call sites.

I'm doing the same swap across the other view models and activities, whether they import `http.HttpClient` or `net.HttpClient`, so no caller is left on the wrapper. One file also uses the `httpString` helper, which needs to come from `app.http2` from now on. I'm leaving the params, headers, `JsonStreamCallback` conversion and the coroutine resume logic as they are. A check should confirm that both requests in this view model still hit the same URLs with the same params, and that failures still resume the continuation with an exception.